When a driver searches by phone number and picks a contact, the contact's page does not open from the screen the driver is on. The use cases that open pages have no navigator tied to the current activity. Picking a searched contact should open its page reliably.

In the SideMenuView setup, I build a navigator holder whose navigator is a new ActivityPageNavigator for the current activity, and I hand it to a fresh NavigationModule. The AppComponent, though, creates its useCases as a UseCaseFactory around an ActionUseCase built with a null navigator, and nothing ever sets that field. So when the phone search's CONTACT_PICKED path goes through the action use case, there is probably no navigator to open the user info page with.

The fix I want is small: at the same place where the activity navigator is created, I also assign it to the navigator field of actionUseCase() on the component's UseCaseFactory. That cast is fine because AppComponent constructs useCases as a UseCaseFactory. I prefer this to rebuilding the factory, because it keeps the one shared instance that the presenters already hold. One thing to check later is whether actionUseCase() returns the same instance on every call. If it builds a new one each time, the assignment is lost.

Another edge case: the navigator is replaced whenever this setup runs again for a new activity, so it stays current. Even so, a use case could keep a reference to an activity that has been destroyed.

The test should run a real phone search. It should check that a newer query cancels the earlier one, so only one SHOW_RESULTS arrives, and that it is Bo's. Then picking the contact should start UserInfoActivity.